The launcher activity wires itself to the app's shared Flutter engine on its own, which splits engine setup between the activity and the rest of the app. The launcher should be a plain Flutter UI that still opens the page a push names.

Right now KinjMainActivity overrides provideFlutterEngine and returns EngineManager.engine. That nullable getter means that if the shared engine is missing when the activity starts, FlutterFragmentActivity quietly builds a fresh engine. Dart handlers would then sit on a different messenger than the one EngineManager and NativeMainImpl talk to. I want the activity to hold only the UI and the push-intent handling in onCreate, and to leave engine ownership to the application side. So I am dropping the override and its Context and FlutterEngine imports, and trimming the class doc so it no longer says "on the app's engine". How the launcher reaches the application's engine from now on is set up elsewhere, and I still need to check that.

A Robolectric test should pin down the whole path. KinjApplication is the app, and the launcher comes up without finishing. mainRunCompleted over NativeMain gets the reply [null]. FlutterMain calls such as queryResidentInfo and isPlanOn bring Dart's answers back through EngineManager.engine's dartExecutor, and fall back to defaults when Dart gives no answer. onPushShow carries the push type name. A plain launch sends nothing on onPushClick, while push extras reach it from both onCreate and onNewIntent.